The order detail screen shows a Baidu map with a planned route, but the map view and the route search are never released or told about pause and resume. This leaks native resources and can cause crashes or battery drain. Separately, short distances show with a decimal tail, such as "523.4782米". Manage the map lifecycle properly, and show distances under 1000 m as whole metres.

Right now `onDestroy` only cancels `countDownTimer`. `onResume` has an empty check on `order`, and there is no `onPause` override. The Baidu SDK expects the `MapView` to be forwarded `onResume`, `onPause` and `onDestroy`, and a `RoutePlanSearch` has to be `destroy()`ed. Without that, the native map keeps rendering in the background and the search object probably keeps a reference to this activity as its listener. I'll forward each callback with a null guard on `bmapView`. I'll destroy `routePlanSearch` and null it before `super.onDestroy()`, so a late route callback can't reach a dead activity. The map pause goes before `super.onPause()`, and the map resume goes after `super.onResume()`, matching the usual pairing.

For the distance, the value is a double from `datas[0]` or `DistanceUtil.getDistance`, and concatenating it prints every fractional digit. Casting to int truncates rather than rounds, which is fine for metres. The kilometre branch already formats to one decimal and stays as it is. A check should confirm that 523.9 renders as "523米" and that the activity destroys cleanly without leaking.